Each screen test has to remember the same setup: wrap every launched or followed activity in the helper that turns off row animations, and reset the event bus after each test. If a test forgets, it can fail with "Tmp detached view should be removed" or pick up screens left over from an earlier test. The shared test helpers should take care of this so tests can just launch, follow and settle screens. The two helpers that drive frames should also behave the same way.

The helper class has two ways to push animations forward. `frames(View)` draws the root into a 1×1 bitmap 20 times and idles the main looper 50 ms after each draw. `settle(Activity)` builds a bitmap the size of the decor view and, 40 times, idles 25 ms and then draws. Both run for the same total time, so I make `settle` call `frames` on the decor view and keep one loop. In `frames` I size the canvas to the root so drawing works as it does on a device. `Bitmap.createBitmap` throws on a zero dimension, and a root that has not been laid out yet can report zero width or height, so I use `Math.max(1, …)` for each side. In `settle` the changes in behaviour are that it now draws 20 times with 50 ms idles instead of 40 times with 25 ms idles, and draws before its first idle instead of after it.

I make `noRowAnimations` private so tests stop calling it. The launching and following helpers in this class have to apply it for them, and the event-bus reset that the `@After` methods did has to happen somewhere in the shared setup. I still need to check where both of these end up. Every test that calls `noRowAnimations` or has a `freshEventBus` method must drop it. The tests should pin down that tab switching, followed screens and the paged post lists still load without the RecyclerView detach error when run one after another in a class.